The custom page fragment no longer compiles against the current shared widgets and helpers. The snackbar utility and the live-stream launcher have moved and been renamed, and related APIs across the app changed with them. The fragment needs to call them again so custom pages can show script result dialogs and open live-stream posts as before.

CustomPageFragment imports CustomSnackbar from the snackbar package and calls createTextView to build the message view for the script result dialog. When a post is a live stream it calls launch on the ActivityResultHelper it keeps in liveStreamHelper. Those calls no longer match the helpers. CustomSnackbar now lives in the widgets package, and its message view comes from createMessageView. I don't assume that method returns a TextView. I cast the result, because the fragment still needs setFilters and setText on it, and the comment about setting the text after the length filter still holds. For the live stream I call openLiveStream(post) on the same liveStreamHelper field, so onActivityResult can still pass the result back.

Other files are being updated for matching renames in the same pass, such as the callback invoke to execute change and the AppConfig accessors. The cast would fail at runtime if createMessageView ever returned something other than a TextView, so a test should check that the dialog message view is a TextView and that its text is clipped by the length filter. A second test should check that a live-stream post opens through the helper and a normal post goes to CarouselView.openPost.